The generated-style data binding classes, including the report activity binding, are hard to read and maintain. They extend a base class with an unreadable name, and the methods they override or call have names like vGQNTG, TmHQgTN and gQNKTgNx that say nothing about what they do. Even the comments have to refer to these names. The base class and its binding lifecycle methods should carry the ordinary, descriptive data binding names throughout, consistently in every binding class, so readers can follow the bind flow. Runtime behaviour must not change at all.

This binding extends GvNgvgH. Its constructor sets dirtyFlags to -1 and then calls vGQNTG. That method assigns exactly 256 under the lock and calls mvNTQ, so the first full pass gets scheduled. NNgmKQmKN maps field slots 0 to 3 (pendingState, progressLabel, actionList, stateHolder) to dirty bits, and only observableId 0 counts as a change. TmHQgTN copies the flags and clears them in one locked step. It then re-registers each slot through gQNKTgNx before applying values. vQGGgNNm reports whether any bit is still set. vgTG maps variable ids 19, 30, 1 and 7 to bits 16, 32, 64 and 128, fires notifyPropertyChanged and calls mvNTQ. Any other id returns false and leaves the flags alone.

The logic itself is fine. The problem is that nothing in these names says which method is the invalidation, which is the bind pass, which is the observable callback and which is the variable setter. The existing comments already try to explain this and have to cite the opaque names to do it. What each method does is clear from its body, so the names can be chosen to match: the base becomes ViewDataBinding. The methods become invalidateAll, requestRebind, onFieldChange, executeBindings, hasPendingBindings, setVariable and updateLiveDataRegistration.

One option would be to add readable wrapper methods that forward to the old ones, but that fails in two ways. These methods are overrides, so a wrapper in the subclass would not change what the base class calls. And keeping two names for every operation makes the code harder to read, which is the opposite of the goal. The only clean route is to rename the base class and its members, then update every override and call site in the same change. Each subclass marks these methods with @Override, so any binding class left behind stops compiling. That makes a missed file easy to catch.

The rename reaches well beyond this file. PkTitleBinding, NumberGiveRecordBinding and RoomActivityListBinding extend the same base, and they also call its static helpers, such as the view-mapping helper now called mapBindings. Every other binding subclass and the base class itself still need a look. Anything outside the bindings that calls these methods by name needs the same update, for example code that forces a pending bind. Comments matter too. Several explain slot numbering "in NNgmKQmKN" or say that a bit is "set only by vGQNTG". Those must name the new methods, or they will point at methods that no longer exist.

Some details must survive untouched. The constructor still writes -1 and then immediately gets overwritten with 256. The slot order passed to updateLiveDataRegistration must still match the fieldId cases in onFieldChange. The variable-id-to-bit mapping, including the false return for unknown ids, must stay the same. The lock-then-clear order in executeBindings must not move. I am changing identifiers and comment text only, with no constants or branches touched.

A test should pin down that behaviour is the same. Right after construction, hasPendingBindings should be true. invalidateAll should leave exactly the full-rebind bit set. setVariable should return true for ids 19, 30, 1 and 7 and false for anything else. onFieldChange should return false for a non-zero observableId or an unknown slot. After executeBindings runs, hasPendingBindings should be false. Beyond that, compiling every binding class against the renamed base is the main check that nothing was missed.